In the "my change orders" list, delay-type change orders show a price in the number field instead of the delay in days, or the day count turns up on the wrong kind of order. The delay-type order should show its delay in days, and every other type should show the price.

In MineChangeOrderAdapter, the bind code checks item.getChangeType() against "3". On a match it puts item.getDelayDay() into tv_num as a teal figure with a small "天" suffix. Otherwise, when getChangeTotalPrice() is not null, it formats the price, choosing the formatter by the sign of the parsed value and treating zero as positive. The delay type is probably coded as "5" in the data, so a type-"3" order wrongly gets the day display and a real delay order falls through to the price branch.

The fix is to compare against "5" and update the comment above it so it still matches. I keep the literal inline, as this branch already does, rather than pulling in a new constant. The price branch stays as it is. Whether other screens or the backend also use "3" for delay still needs a look. A test should bind a type-"5" item and expect the day text, and bind a type-"3" item with a price and expect the price formatting.